Some EventBus event classes still sit in the shared com.bridevo.circlef.event package even though each belongs to a single feature area. They should live with their UI feature: UserInfoUpdateEvent under main, SocketConnectEvent under common, and PostEvent with the post model. The aim is a package layout that shows who owns each event. Every file that uses these events has to keep compiling and behaving the same.

This file is probably a chat-related fragment or activity, given the chat imports. It subscribes through EventBus and imports UserInfoUpdateEvent, SocketConnectEvent and PostEvent from the old com.bridevo.circlef.event tree. Those classes are moving into feature packages: ui.main.event, ui.common.event and ui.post.model. Once they move, the old imports no longer resolve. The fix is to repoint the three imports. I don't want typealiases or re-exports left in the old package, because that keeps two paths alive and defeats the point of the move. ChatMsgAddEvent, GetUnReadChatListEvent, ChatGuideEndEvent, GuideFinishEvent and the other events stay in com.bridevo.circlef.event, so I leave their imports alone.

EventBus matches subscribers by the event's class, not its package. If each moved class keeps its simple name and shape, every @Subscribe handler still receives the same events. Every sibling file importing these classes needs the same edit, including the files that use BeingInvitedEvent, HomeSwitchDiscoveryEvent and PostEventGetAllImage. I also need to search for any fully qualified references that aren't imports, and for anything else in the project that still points at the old locations. Checking for this is mostly a compile check. A quick run where a socket reconnect or a user-info update reaches this screen would confirm delivery is unchanged.